On the COPD assessment result screen, the colour shown for the score is backwards at the extremes. The mildest band ("病情轻微", below 10) shows red, and the most severe band ("非常严重", above 30) shows green. Users read the colour as a severity cue, so it should match: green for mild, red for very severe.

In ResultTips, each score band sets scoreRange, controlStatus, advice, color and level. The level-1 branch ("<10分", "病情轻微") sets color to "#e50000", which is red. The level-4 branch (">30分", "非常严重") sets "#81b52c", which is green. Every other field in those branches fits its severity, so the two colour values were simply swapped. The fix is to exchange them: level 1 gets "#81b52c" and level 4 gets "#e50000". I leave the middle bands' colours alone, though they probably still deserve a glance to confirm the scale goes smoothly from green to red.

Apart from that, I should check whether score 10 falls into any band. The first branch's condition isn't in what I'm looking at, while the next tests score>10, so a score of exactly 10 may be missed. That is separate from this colour fix. A test should check that a low score returns "#81b52c" with level 1, and that a score above 30 returns "#e50000" with level 4.